The code has two accessors for the logged-in user's id. The newer-looking one with the "2" suffix is called from heart-rate analysis, heart-rate and sport-heart-rate sync, weight upload and conflict handling, the share screen and the weight tips popup. Having two ways to ask "who is logged in" is confusing. It also risks one feature reading or writing data under a different id than another. All of these places should get the current user's id from the one standard accessor, so every stored and uploaded record is tied to the same user. Behaviour for users should not change.

Right now the heart-rate analyser gets the current user's id from `CalroviaApplication.getLoginUserId2()` every time it touches the database. It does this when `updateSilentHeartRateFromSleep` looks up the analysis for the awakening time. It does it when the sleep analysis is fetched for the resting-rate calculation, and when the previous day is read on the cross-midnight path. It also does it for the one-, two- and three-days-before records that feed the resting heart rate average. The same accessor is used in `HeartRateManager` for the not-uploaded queries and the sync request, in `WeightManager` for submits, ownership checks and conflict records, and in a couple of UI classes.

The problem is not a wrong calculation in any one place. It is that two accessors exist for the same idea. Any caller might pick either one. If the two ever disagree, for example during login or after a switch of account, data gets split across ids. I want one source of truth. So every caller of `getLoginUserId2()` moves to `getLoginUserId()`.

I am doing a plain one-for-one substitution at each call site rather than touching the surrounding logic. I considered making the "2" variant delegate to the other one and leaving callers alone. That would hide the duplication instead of removing it, and new code would keep reaching for the wrong name. Rewriting the query helpers so they take the user id implicitly is also tempting, but it is a bigger change than needed. It would also blur what this step is about.

The substitution is only safe if `getLoginUserId()` has the same contract. Several callers depend on details I need to confirm. `WeightManager` stores the value in a `long` and bails out when `userId <= 0`. It compares `weightData.getUserId()` against the id, with 0 meaning "assigned to nobody". It also writes the id into `setConflict_userId`. So the standard accessor must return a `long`-compatible value and report "not logged in" the same way, probably 0 or negative. Otherwise the background weight check would stop running, or run when it should not. Weights could also be filed as conflicts when they belong to the current user. I should check how both accessors behave before login and right after logout. I also have to remember that `updateSilentHeartRateFromSleep` unboxes `getSilentHeartRate()`. A record found under a different id than before could expose a null there, so stored records must keep matching.

Other files call the suffixed accessor too. The sport heart-rate analysis sync continues past the part I am editing, and the weight sync timestamp fallback does as well. I need to search the whole project so that no caller is left behind. Once nothing references `getLoginUserId2()`, I should decide whether to delete it. That keeps it from creeping back in.

A test should pin down the following. With heart-rate analysis rows stored under the logged-in user's id, the resting rate average still picks up the one-, two- and three-days-before values. A scale weight whose user id equals the logged-in id goes through `addWeight`, while id 0 or another id becomes a conflict record tagged with the current user. The upload queries also return the rows saved for that user. A logged-out case should confirm that the weight check still returns early.